The dialog binding classes, DialogRecalibrationActionBinding among them, still implement the project-local BindingRoot interface and look up their children through ViewLookup.findChildView. Everything else that consumes bindings expects the standard AndroidX view-binding contract. Having two parallel contracts means these classes cannot be passed to code written against the standard interface, and the custom lookup helper has to be kept alive only for them. I want these bindings to conform to the standard AndroidX view-binding types, with no change to which views are required or how a missing view is reported.

Right now DialogRecalibrationActionBinding implements BindingRoot and keeps only a ConstraintLayout rootView field. Its bind method contains a labelled block, missingId. It assigns each required id in turn and fetches that view with ViewLookup.findChildView. On the first null result it breaks out, so the failure path knows which id was absent. Ten children are checked: actionBlock, allDoneAction, cancelButton, makeTicketButton, notNowButton, okButton, recalibrationExpiredAction, subtitleView, titleView and tripleActionBlock. None of them is exposed as a field.

The problem is the contract, not the logic. BindingRoot and ViewLookup are a home-grown copy of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Callers that are written against the AndroidX interface cannot accept these classes. I want the dialog bindings on the same footing as any generated binding.

The narrowest fix is to swap the two imports and the implemented interface, and route every lookup through ViewBindings.findChildViewById. I keep the labelled-break structure, the order of lookups, the per-id reassignment and the casts exactly as they are. One alternative is an adapter that makes BindingRoot extend ViewBinding. That would keep two names for one concept and leave ViewLookup in use, so I don't take it. Another is rewriting bind to collect every missing id. That would change the error behaviour the comments describe, where the first absent view wins, and it is out of scope. The class already has the rootView field. Probably a getRoot-style accessor already satisfies what ViewBinding requires, but I need to confirm that the existing method signature matches the AndroidX interface exactly and that nothing relies on BindingRoot-specific methods.

On edge cases, the casts stay as they are. A plain Button under allDoneAction's id would still throw ClassCastException rather than take the missing-view path, as the comment says. I need to check that ViewBindings.findChildViewById returns null for an absent id the same way ViewLookup.findChildView did. If instead it threw, or searched a different subtree, the break-and-report path would behave differently. Both action blocks must still be present even if one is hidden at runtime. That rule is unchanged because every lookup is still made.

The same mechanical edit applies to the sibling dialog bindings: DialogRecalibrationActionNewBinding, DialogNewRealibrationMessageBinding, DialogRateUsBinding, DialogPaymentDetailBinding and probably others. Each swaps its imports, its implemented interface and every findChildView call. Beyond these, I need to search for remaining uses of BindingRoot and ViewLookup. That covers fragments or dialogs that declare variables of type BindingRoot, plus any generic helpers. I also have to make sure the androidx viewbinding dependency is on the module's classpath. Whether the old interface and helper can then be deleted depends on that search.

A test should inflate dialog_recalibration_action and assert that bind succeeds and that rootView is the inflated root. It should also check that the result is usable wherever a ViewBinding is expected. A second test should remove one child, for example tripleActionBlock, and assert that bind fails on the missing-view path naming that id. Checking an early and a late id together pins down that the first missing lookup is the one reported.